The test helper classes (LoginTestSupport and its siblings for assess, course and message screens) call shared helpers through fully qualified class names written inline. This is noisy and inconsistent with the rest of the imports. The calls should read cleanly through ordinary imports, with no change in behaviour.

LoginTestSupport.await delegates to ScreenTestSupport.until, which runs the main looper until the condition holds. The call is written with the full package path com.zenvetia.diibear.module.home inline, even though the class already imports its other dependencies, such as BackendStandIn, DAOManager and JsonUtils, normally. The sibling helpers AssessTestSupport, CourseTestSupport and MessageTestSupport do the same. MessageTestSupport also reaches CourseTestSupport.texts by full name.

I'll add a regular import for ScreenTestSupport in each file and shorten the calls. In MessageTestSupport I'll import CourseTestSupport too. A static import of until would also work, but the bare name hides which helper owns it and reads oddly next to local methods like await, so I'll keep the class-qualified form. I should check that no local class named ScreenTestSupport would clash in these packages. Behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.